The screen's layout behavior and the snackbar helper call Material and CoordinatorLayout methods by short, unclear names (i, l, N, T, H, n0, A) rather than the library's public API. The code should use the real callback and method names so that it builds against the library, snackbars show, update and dismiss, and the floating action button lifts clear of a visible snackbar.

LoadableLayoutBehavior extends AppBarLayout.ScrollingViewBehavior and marks methods i and l with @Override. They are meant to add any Snackbar.SnackbarLayout as a dependency and to move the fab when the snackbar changes. The names are unclear, and they probably match nothing public on the superclass. So either the override check fails at build time or CoordinatorLayout never calls them, and the fab stays under the snackbar. The fix is to override the real callbacks, layoutDependsOn and onDependentViewChanged, and point the super calls at the same names. Renaming the methods is enough. No new dispatch is needed, because CoordinatorLayout already calls these by contract.

The logic stays as it is. A snackbar dependency returns true and never reaches the superclass, and any other dependency is passed to super. Snacker has the same problem with its snackbar calls, so it moves to getView, isShown, getDuration, show and dismiss. Other callers that use the short names still need a look. Tests should check that layoutDependsOn accepts a SnackbarLayout and passes other views to super. They should check that the fab's translation changes while a snackbar is visible, and that an indefinite snackbar that is still shown only gets its text updated when the new length is also indefinite.